Mixing two air states that share the same specific humidity, or that sit at the same point, produces a NaN mixed point. The whole air flow line then disappears from the diagram. The mixed state should be placed on the line between the two states and drawn like any other.

The mixing branch in AirFlowVO computes lineLenght from xToMix and tempToMix, then temp1 = tempToMix² / lineLenght and temp2 = lineLenght − temp1. It then forms temp3 as sqrt(temp1·temp2)/temp2 and takes atan of it for the angle. When xToMix is zero, temp2 should be zero, but float rounding can leave it slightly below zero. That gives 0/0, or the square root of a negative number, so the result is NaN. When both points coincide, lineLenght is zero and temp1 is already 0/0.

I don't want to rewrite the trigonometry. In both degenerate cases the correct angle is 90°, so I guard the inputs. temp1 becomes 0 when lineLenght is 0. temp3 becomes positive infinity whenever temp2 ≤ 0, and atan of infinity gives exactly 90°. With zero length, newMixLineLength is also 0, so the mixed point stays on the previous one. A test should mix 20° and 30° at 7.2 g/kg, expect a mixing transition at 25°, and check that the flow's line is actually drawn through the mixed state.